The adapter classes this screen and its sibling screens use to pick album images have been consolidated into the selectimages package. The old imports under preDesignedPaging.adapter no longer match. This file should compile against the consolidated adapter and keep working unchanged.

This file imports PDSelectImagesAdapter from preDesignedPaging.adapter. The other screens are being pointed at the selectimages package, which now holds AlbumAdapter, AlbumAdapter2 and AlbumAdapter3. One of them already maps PDWaitImagesAdapter to AlbumAdapter3 with an import alias. For this file, the matching class is probably AlbumAdapter2.

I could rename every use of PDSelectImagesAdapter in the body. An import alias, "AlbumAdapter2 as PDSelectImagesAdapter", is smaller and follows the alias pattern used in the sibling file. It leaves the rest of the file untouched.

The main risk is that AlbumAdapter2 may not have the same constructor parameters, callbacks or public methods this file calls on PDSelectImagesAdapter. I still need to check every call site here against it.

Any other files that still import the old preDesignedPaging.adapter path need the same update.

A test should open this screen, load its image list, select images, and confirm the adapter binds and reacts as before.